The session object has accessors with unclear names, getFc, getFcV and getOsType. The login code calls them even though they only pass through to latitude, longitude and Firebase token. Reading the login code, nobody can tell what is actually sent. I want login to call the session's meaningful getters directly and to drop the confusing aliases, with identical values sent.

In UserPrefs, getFc returns getLatitude(), getFcV returns getLongitude(), and getOsType returns getFirebaseToken(). A comment there is the only hint that login sends these as live_lat, live_long and device_token. In LoginActivity, loginWithCredentials builds fc, fcV and osType from these aliases, and initViews fills userIdText and userNameText from getFc and getFcV. I'll point every caller at getLatitude, getLongitude and getFirebaseToken, then delete the three aliases. Renaming the aliases would just keep two names for the same thing. The local variable names and what they are passed to stay as they are, so the request is unchanged.

Behaviour should be identical. The string concatenation stays, so a null token still becomes the text "null", and floats are formatted the same way as before. It is odd that initViews treats latitude and longitude as a user id and name. I'm not touching that here, but it needs a look. Before removing the aliases I must search the project for other callers of getFc, getFcV and getOsType, or the build breaks. A test should confirm that the login request carries the same live_lat, live_long and device_token values as before.